When a run is recorded and the phone's screen turns off and on again partway through, the screen never dims after the run ends. It stays at full brightness until the app is left, which drains the battery. Ending a run should always let the screen dim, however often it was paused. Separately, the colour bands of a walk or run track on the map sometimes come out wrong at certain starting points. Both the live map and the saved record show the wrong colour. Each segment should get the colour its distance along the route calls for.

The step screen seems to handle its wake lock the way the cycling and sit-up screens do. Each onResume asks the PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK and stores it in the same field. Starting a run acquires that lock. If the screen then pauses and resumes, the field is overwritten by a fresh, unheld lock, and the held one is orphaned. When the run ends, the code releases whatever is in the field, which is the new lock. The old lock stays held and the screen never dims. The fix that fits is to build the lock only when the field is null and reuse it afterwards. Whatever pausing or ending the run releases is then the lock that is actually held. I also want the lock let go on destroy if it is still held. The other screens get the same treatment, so StepActivity should match them rather than use a different pattern.

The test should reproduce this exactly. I build StepActivity through an ActivityController in run mode, start the service, tap start, and grab ShadowPowerManager's latest wake lock, which must be held. Then I call pause().resume(), tap start again and confirm with btn_cancel. After that, the captured lock must no longer be held, and neither must the latest wake lock. Checking both catches a fix that releases only one of the two.

The colour problem is subtler. The segment index is the total distance modulo 1000, divided into 125 m bands, and it is reversed on odd kilometres. My reading is that at some latitudes the spherical distance formula produces a cosine just above 1 when it measures a point against itself, as happens on the first fix. acos of that is NaN, which can poison the running total and push every later segment into the wrong band. That needs a proper look in the distance helper. The cycling screen also decides the odd-kilometre flip from the straight-line distance to the first trace point rather than from the accumulated total, and the step screen probably has the same mismatch. The total along the route is what the bands are meant to follow, so both screens should use it.

To pin the colour, I move the existing second-walk test to a start latitude of 23.7065, where the rounding trouble appears, with fixes 0.002 degrees apart. The third line then starts about 222 m along. That is the second 125 m band in the first kilometre, so it should be rgb(255, 85, 17). I assert that on the live map's third polyline. I also assert it on the saved record page's track, together with the shifted latitude of 23.7105 for its end point. Checking both catches a saved track that recomputes colours differently.

A related loose end is that StepActivity's heart-rate blink and no-signal handlers probably keep posting after destroy. That is worth clearing in the same pass, since the heart-rate tests now close StepActivity alongside the workout screens.